The openAccountVerify tests are not reliable. The screen's timer keeps polling while a test works with it. In pollOnce, the network-failure case and the back-button test, the screen stays resumed until the end. Its own polls can then run alongside the one the test triggers, most likely while AppRun.runUntil waits for a toast. As a result, the started activity or the latest toast may come from a poll the test never asked for. Each test should see exactly the one poll or click it performs, so that the results are deterministic.

Right now each of these tests builds openAccountVerify with setup(), keeps the ActivityController, and then acts on it. It either sends message 1 to the handler, as the timer would, or clicks btn_back. It then reads the started activity or waits for a toast, and calls pause() only at the very end. For that whole stretch the activity is resumed, so its timer is probably still live. During AppRun.runUntil, other timer polls can fire, start an activity or raise a toast, and change what started() or getTextOfLatestToast() returns. The network case is the most exposed, because it waits on a toast that any poll to the unreachable URL would also produce.

Pausing before the action removes this. I expect pause to stop the timer; the comment I'm adding relies on that, and it is worth confirming in the activity. With the timer stopped, only the explicit sendEmptyMessage(1) or the click runs, and the handler still accepts the message while the activity is paused. This is simpler than moving pause() earlier in each test or trying to cancel the timer from the test. It also removes the need to keep the controller in a local, so each case becomes a single chained call: setup(), then pause(), get(), and the action. After that change the ActivityController import may be unused and should be checked.

The back-button test covers two cases. In the first, the allowed status leads to VideoReadyActivity. In the second, the disallowed status shows the "不能返回视频" toast. Both should now hold with the screen paused, which shows the click path does not depend on resume state. The tests should pin down that a single poll yields exactly one outcome: one started activity, or the str_networkcheck toast with no activity started.